The voice module's interface has been renamed across the app. Several calls in this permission screen still use the old method names: the call-prompt call when the screen finishes, and the pause and resume calls around the storage, location and call-phone permission dialogs. They no longer match the interface, so the project does not build. The screen should call the current voice module methods and keep the same behaviour: the call prompt when a voice module is registered, voice paused while a permission dialog is showing, and voice resumed when the user cancels.

Right now the permission screen calls `speakCallPrompt("路途宝电话", "打电话", "打电话", "")` just before `finish()`, and only when `ModuleRegistry.hasVoiceModule()` is true. The three dialog methods call `pauseVoice()` before they build the `ConfirmDialog2`. In their cancel handlers they call `resumeVoice()` after `callback.onCancelled()` and before `dialog.dismiss()`. These are the methods of the voice module returned by `ModuleRegistry.getVoiceModule()`, and that interface now names them `addCommand`, `pause` and `resume`. The same rename is reaching every other caller. `MoreActivity` moves from `resetVoice` to `reset`, `MainActivity` from `cancelWakeUp` to `cancel`, and `DuiNativeApiObserver` from `setData` to `setCallback`. This file is one more set of stale call sites.

The fix is to point each call at its new name with the same arguments, and change nothing else. I could instead add old-named wrappers on the module so this file could stay as it is. The other callers are being moved to the new names directly, though, so a second set of names would only drift. So I rename each call in place.

I want the control flow to stay exactly as it is. The comments describe it: voice is paused while a dialog is up, resumed only on cancel, and left paused on confirm. The `finish()` call after the prompt is not touched. I also notice that the pause and resume calls are guarded by `ModuleRegistry.hasPhoneModule()` even though they call the voice module. This rename does not change those guards. That mismatch deserves its own look rather than being mixed into a rename. The comment above the prompt says the prompt is "spoken". I should check on the interface that `addCommand` with these four strings really is the same operation. If the meaning has shifted, that comment needs rewording.

For checks, the main one is that the project compiles with no leftover references to `speakCallPrompt`, `pauseVoice` or `resumeVoice`, in this file or anywhere else. If the activity can be tested with a fake voice module registered, a test should confirm these behaviours:
- Opening each of the three dialogs calls `pause` once.
- Cancelling calls `resume` and `onCancelled`.
- Confirming does not call `resume`.
- With a voice module registered, finishing the screen calls `addCommand` with the same four arguments.
- With no voice module registered, finishing the screen still works without calling it.